The player's callback base class and its handlers declare parameters named `i` and `i1`. Readers can't tell which value is the width, the buffered percent or the error code. The parameters should carry the meaningful names Android's MediaPlayer and SeekBar callbacks use. No behaviour should change.

PlayerEventBase declares onBufferingUpdate, onVideoSizeChanged and onError with parameters named `i` and `i1`. PlayerEventHandler carries those names into its bodies. There, `switch (i1)` picks the error UI and `switch (i)` reacts to info codes, and a comment has to explain that i is the kind and i1 the extra. The adapters have names like `different`, `param1` and `param2`, and the volume listener uses `i` for progress. I'll use the names from the platform listener interfaces: `percent`, `width`/`height` and `what`/`extra`. These match the wording already in the log strings, so the comments can stop translating.

This is a rename only, because Java overrides match on parameter types, not names. I still rename the overrides in PlayerEventHandler, VideoSizeListenerAdapter, PreparedListenerAdapter and VolumeSeekListener to keep them consistent. I keep every condition exactly as it is, including the zero-size skip, the -1004/-110/Integer.MIN_VALUE cases and the volume arithmetic. A test has little to pin down beyond that the project still compiles and that error and size callbacks dispatch as before.